The wizard's fill screen cannot use the tank calibration object as it stands: it looks up the target fill levels and the current step under names the calibration class does not offer. The screen needs those values, and they must always agree with the calibration's own state, so it can guide the user through each fill step.

Today TankCalibration keeps its target percentages in LEVELS (0, 20, 40, 60, 80, 100) and its progress in stepIndex. The method that records a reading puts the value into measurements, updates lastLevel and increments stepIndex. The fill screen expects different names, so the class has to expose what it already tracks under those names. Renaming LEVELS and stepIndex would probably break other callers, so I am adding aliases instead. The levels alias points to the same array, so any change to it shows under both names. For the step, I keep a second int and set it to stepIndex straight after the increment.

The risk is that this copy goes stale. Any code that resets or sets stepIndex somewhere else also has to update step, and I still need to look for such places. The LEVELS comment says stepIndex runs to 6, but the array has six entries, so the fill screen's indexing needs checking near the end. A test should record readings one after another and assert that step equals stepIndex after each one, including when isComplete turns true, and that the target-levels alias holds the same values as LEVELS.